Several views in the launcher UI set their layout sizes with bare -1 and -2, as in the theme list row of ThemeListAdapter. A reader has to remember what those numbers mean. The sizes should use the named Android constants so the intent can be read directly, with layout behaviour left exactly as it is.

In ThemeListAdapter's row creation, each TextView gets new RecyclerView.LayoutParams(-1, -2). Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the row fills the width and wraps its height. The behaviour is correct. The problem is only that the literals hide what they mean. I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and pass them in place of the literals. A static import keeps the call short. The other choice, writing ViewGroup.LayoutParams.MATCH_PARENT in full, would make the line much longer, and ViewGroup is already imported either way.

The same pattern appears in the other adapters and panels: AppListAdapter, AppGridAdapter, KeyboardPanel, KeyboardListAdapter, PageFactory and KeyboardApplyScreen. I'll apply the same imports and replacements there for consistency, including the -1 width on the divider and the -2/-2 centered params. Because the constants have the same values as the literals, nothing should render differently. A layout test would only need to check that a theme row still measures to the parent's width and to its text height.